When an app stream fails and the same app is retried, the retry reuses the failed in-memory state. It should not. A retry after failure should start over from the parsed JSON file, so it is reported the same way as the first attempt rather than carrying the old per-resource statuses.

In handleJson, when the JSON file is found, the code reuses mCurrentAppInfo if its appid matches, then calls refreshStatus(true). That keeps per-resource statuses across calls, which is right for resuming. It also applies when the previous run ended in INFO_STATUS_FINISHED_ERROR. In that case the retry inherits the stale error-era state, and its reporting differs from a fresh first try. The fix is to exclude the failed status from the reuse condition, so a failed app falls through to the freshly parsed AppInfo.

I could instead reset statuses inside refreshStatus. But that method is probably shared by the successful resume path, and changing it risks other callers. Gating on getStatus() keeps the change local. I still need to check whether other code holds references to the old mCurrentAppInfo and expects it to be replaced. A test should cover three cases. With a matching appid in FINISHED_ERROR, handleJson uses the parsed info. With a matching appid in any other status, the in-memory instance is reused. With a different appid, the behaviour is unchanged.